The network request codes in this fragment, and across the app's other screens, are bare integers: 3 for the reverse-geocoding lookup, 2 for saving a daily log, and other numbers such as 1, 4, 5, 6, 8, 9, 11 and 15 elsewhere. Nothing links a number at the call site to the case that handles its reply in getDataFromThread, so a mistyped or reused number quietly routes a reply to the wrong handler. Each request code should have one shared, descriptive name, used by both the sender and the handler. The numbers and the behaviour should stay the same.

Right now getAddress starts the helper AsyncTask with the literal 3. The daily-log submit starts it with 2, and getDataFromThread switches on those same literals. Only the comments tie each request to its handler. The same numbers show up in other classes for related work. DailyLogRemarks also handles 2, 4 and 5. LocatonTrackerBroadcastReceiver sends changeRemarks with 5, which DailyLogRemarks also uses for changeRemarks. So the meaning of a number is spread across files. I want to give each code a named constant in the existing Constants class and use it at both ends.

I'm sticking with int constants and not an enum. AsyncTask's constructor and AsyncInterface.getDataFromThread both take an int code. An enum would mean changing that helper and every implementer, which is more than this cleanup needs. The constants must be static final ints with constant initialisers, because the switch in getDataFromThread uses them as case labels. Each one has to keep its old numeric value. JEO_ADDRESS stays 3 and ENTER_DAILY_LOG stays 2. ACTION, ENTER_DAY, LOGIN, GET_ALL_DRIVERS, GET_CONTACT, GET_MESSAGES, UPDATE_USER_PROFILE and ADD_INSPECTION keep theirs too. That way any code or server-side assumption I haven't checked behaves exactly as before. No two distinct constants should share a value by accident.

I also need to rewrite the comments that quote the old numbers, here and in the other fragments, so they refer to the names. Comments that only restate a request code can go. The parsing logic inside each case stays as it is. For tests, I'd pin each constant to its previous value. Beyond that, the test should check that a reply given to getDataFromThread with JEO_ADDRESS still stores map_address, and that one with ENTER_DAILY_LOG still reaches the SUCCESS handling. The project should compile cleanly with the new case labels.